Several test classes each repeat the same Robolectric chain to find out which screen an activity launched: they fetch the next started activity's intent and read its component class name. The chain appears in the BMI screen tests, the settings test and the main activity launch helper. I want one shared way to ask this, so the tests read more plainly and stay consistent with each other.

Today BmiScreensTest, SettingsTest and MainActivityTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. BmiScreensTest already holds small static helpers such as text(), and SettingsTest already imports text() from it statically. So I'll add a static started(Activity) next to text() that returns the started component's class name. Then I'll point the navigation-route assertion, SettingsTest's check for MainActivity, and MainActivityTest.launch() at it. Once those three call sites go through the helper, SettingsTest and MainActivityTest no longer use shadowOf, and their imports of it can go. BmiScreensTest still needs shadowOf for the helper itself. While in the result-check helper, I'll also read resdis1's title through text() instead of a local TextView. The colour check still needs the cast.

I'm not putting the helper in a separate utility class. The existing pattern keeps shared helpers in BmiScreensTest, and a new file for one method isn't worth it. Behaviour must stay the same. getNextStartedActivity() consumes the intent and may return null, and the helper throws just as the inline chain did if nothing was started. That still fails the test. No new test is needed: the existing route, settings and launch tests must pass unchanged.